In course study, a courseware item that has no questions and whose content fits entirely on the screen apparently never counts as done. The existing flow relies on the learner reading to the end of the content, but when there is nothing to scroll, that moment never comes. Such a ware should be marked completed as soon as it is opened. The confirm button should appear, the backend progress should record it, and the list row should show "已完成" after returning.

The existing test covers a ware that needs scrolling: it calls readToTheEnd on the ware, checks that the confirm button reads "返回", and waits for the backend value of ware("ct1", "w2") to become "2". That path probably depends on a scroll-to-bottom signal. When the content is short enough to fit without scrolling, that signal may never fire, so the ware is probably never completed. I suspect completion is tied to a scroll listener instead of a check on whether the content can scroll at all. I still need to look at the activity code. The fix likely belongs there, so that completion runs once layout finishes and the content turns out not to scroll. I should not add a separate "no questions" flag path.

The new test runs under Robolectric with a very tall screen, using the qualifier h2000dp, so the content really does fit. It goes through the real navigation. It opens the course details, taps study on row 4 and opens the resulting CourseStudyActivity. It then selects the second tab, finds the RecyclerView inside CourseStudyCourseWareFragment and taps row 1. After a short wait it pins three things: the confirm button is shown without any scrolling, the backend records "2" for w2 after going back, and the ware row's status_tv updates to "已完成". The last check also guards against the list not refreshing when returning from the ware.